The per-level field `counter` on `Level` holds the number of moves spent in the current level, but its name says nothing about that. Readers of the game state, the pause menu, analytics and tests keep having to work out what it counts. Rename it to something self-describing, with no change in behaviour.

`Level.counter` is a public int that starts at 0. `GameState.onSwapStart` increments it for each counted swap made while the goals are not yet reached and no outcome is set, and `updateToxic` increments it when the level is not timed and not refilling. `getMovesLeft` subtracts it from `moveLimit`. Other places only read it: `PauseMenu` records a fail only above 10, `LevelWinScreen` logs analytics at 5 or more, and `BoardScene` has a level-340 special case at exactly 2. A generic name hides that all of these are move counts. I'll rename the field to `movesUsed` and leave the thresholds and comparisons exactly as they are. I won't wrap it in an accessor: every caller touches the field directly, and a pure rename is the smallest change that fixes the readability problem.

Because the field is public, I still need to check across the project for any remaining references, including the `PauseMenu` comment that names it. In `GameStateTest`, the `playUntil` condition and the assertion that `moveLimit` minus moves left equals the used count should switch to the new name. That test should keep pinning down that the two values agree after more than 10 moves.